When a user opens the direct deposit screen from the React side and backs out without choosing an account, the launch call rejects as an internal error. Callers cannot tell a cancel apart from a real failure. A cancel should reject as "Cancelled" so the JavaScript side can treat it as a normal dismissal.

In LaunchFeatureHandler, every failed action result is rewrapped in a new ObdaviaException with ErrorType.InternalError, hard-coded. The original message is folded into "Failed to launch direct deposit feature, error = …". The comment there admits the problem: a Cancelled failure loses its type. The fix is to keep the wrapper and its message but take the errorType from the failure when it is already an ObdaviaException. Anything else still falls back to InternalError. I could special-case Cancelled alone, but carrying the type over is simpler and helps every typed failure. The comment needs to be rewritten to match the new behaviour.

In ReactBridgeTest I add a test. It calls LaunchFeature with name DirectDeposit, waits for the LaunchDirectDeposit UiEvent, then calls onDirectDepositCancelled on the screen. It asserts that the outcome is Outcome.Rejected("Cancelled"). That pins down that the bridge turns the kept error type into the "Cancelled" code, which probably needs a check in the bridge's mapping.